RoleChangeUseCase still depends on the older employee-role repository from the pic data layer, while the rest of the use case already uses the app repositories. Role switching should go through the app-layer employee-role repository, so session and role handling share one data path.

Right now RoleChangeUseCase injects com.fenmelor.pic.data.repositories.EmployeeRoleRepository and calls changeRole with the stored user name, the employee id and selectedRole.role. LoginRepository, SessionState and OrderRepository are already injected from app.repository. That leaves role changes as the one step on the older repository. I want the use case on app.repository.EmployeeRoleRepository2. Its role-aware call is login, which I take to accept the same user name, employee id and role with no password. The existing comment about reusing stored credentials therefore still holds, and I keep it.

The constructor's parameter name stays the same, so the only other edits are the import and the call. I still need to confirm that login's remaining parameters and its return type line up with how loginResponse is consumed further down, especially the Resource wrapping. Dagger also has to be able to provide EmployeeRoleRepository2. A test should check that a role change calls login with the stored user name, employee id and selected role, and that success and error results are still handled as before.